Several Robolectric test classes each carry their own copy of the same helpers. One is a polling wait that lets background work finish and idles the main looper. Another opens the database off the main thread and waits for the activity seed. A third clears FileProvider's cached roots. The copies already differ in small ways, such as signatures and comments, and every new test has to copy them again. I want one shared place for this test plumbing so the tests stay short and consistent.

Right now ActivitiesEditTest has a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf, then asserts that the condition holds. Its open() method builds the database and forces it open on a new single-thread executor. It then submits an empty task to BackgroundExecutor.EXECUTOR and blocks on it, so the seed queued there has run before the repository is read. ActivitiesScreensTest and EntriesTest repeat the same wait loop. EntriesTest, ActivitiesScreensTest and DataLayerTest repeat the same seed sequence. EntriesTest also clears FileProvider's static "sCache" by reflection, and DataLayerTest has an off(Callable) helper for Room's main-thread refusal.

I'll put all of these into one package-private final class of static methods in the test package. Each test then imports them statically. I'm choosing this over a shared base test class because the tests already differ: some use @Config with a plain Application and some don't, and a common superclass would tie them together more than needed. waitForSeed builds on off(), so the "open on another thread" step lives in one place. waitFor will declare InterruptedException instead of Exception, which still works for the existing callers because they throw Exception anyway. The behaviour must stay exactly as it is: the same 500×10 ms bound and the final assertTrue. Once the helpers move, ActivitiesEditTest no longer needs the Looper, shadowOf, Executors and BooleanSupplier imports, though it still uses assertTrue. The existing tests should pass unchanged, which shows the extraction kept their behaviour.